Registration, password reset and email registration collect an SMS verification code, but the code the user types is never sent to the server. A wrong code therefore still lets registration succeed. The typed code should travel with each request, so a mismatched code fails and a correct one succeeds.

Today `RegisterFragment` builds its request params from only `emailOrMob` and `password`, and its comment says so. The three `ForgotPasswordFragment` request builders (change password, forgot password, email registration) do the same. The verification field (`mVerification`, `mEdtVerificationCode`) is filled in by the user but ignored when the map is built. The server can't check it, so the step means nothing. The fix is to put the trimmed field text into the params under `code` in all four places. Trimming matches how the other fields are read. The server contract that reads `code` probably still needs checking.

The `RepasswordActivityTest` should prove the code actually matters. After the mismatched-password case, it types "000000", submits matching passwords and waits for the "验证码错误" toast. It then types the code the fake `MemberApi` reports for 13700000011 (`codeSentTo`) and expects the activity to finish with "注册成功！". That fake probably needs extending to record and validate sent codes.